The time and torque converters label their arguments backwards. The first parameter is called the target and the second the source, and the documentation follows that. But the arithmetic only gives correct physical results when the first argument is the unit being converted from. Under the documented reading, 3 milliseconds comes out as 0.003 microseconds, which is wrong.

Anyone reading the signature or doc comment will wire callers the wrong way round, or "fix" the maths and break every caller. The parameter names, the examples and the notes on unknown keys should describe what the methods actually compute. Numeric results for existing calls must stay the same.

Today `ShowResult(toId, fromId, amount)` in the time converter multiplies amount by the factor for the second argument and divides by the factor for the first. The factors are units per second: "milisecond" is 1000 and "microsecond" is 1000000. A value in unit A converts to unit B as amount times f(B) over f(A). So the computation is correct only if the first argument is the source. The names `toId`/`fromId` and the doc example ("milisecond" to "microsecond" giving 0.003) have it inverted. `TorqueConversion.ShowResult` has the same labelling, with the mirror example of newton meter to newton centimeter.

I could keep the names and swap the switches so that the first argument really is the target. That would silently change every result for callers that presumably already pass the source first, because they get sensible numbers now. Renaming is the better fix. The first parameter becomes `fromId` and the second `toId`. The multiplying switch runs on `id_to` and the dividing switch on `id_from`. Positionally, the arithmetic is identical. I'll still look over the callers to confirm they pass the source first, but they need no edits.

The comments on the default branches have to swap roles. An unknown target key, now the second argument, leaves result at 0.0 in the time converter and returns 0 without parsing amount. An unknown source key skips the division and returns amount times the target factor. In torque, result starts null, so an unknown target key still ends in a NullPointerException. The null-key and NumberFormatException notes just swap names. Tests should pin down these cases:
- "microsecond" to "milisecond" with 3 gives 0.003.
- Equal keys return the amount unchanged.
- "newton centimeter" to "newton meter" with 5 gives 0.05.
- The two unknown-key outcomes behave as described, so the rename provably leaves behaviour alone.